The order-loading collector writes a loading flag under the name isLoadingOrder. The order screen state is meant to use a plain isLoading flag, matching other state holders in the app. The collector should update the flag the state actually uses, so the loading indicator keeps reflecting order fetches.

LoadOrderCollector maps each Resource<Order> onto viewModel._state. On Loading it sets isLoadingOrder to true. On Success it clears that flag, stores value.data as? Order (so a non-Order payload becomes a null order), and clears the error. On Error it clears the flag and sets error from value.message, leaving any previously loaded order in place. The order state's loading field is to be called isLoading, so all three branches have to copy with isLoading instead. Otherwise the collector stops compiling, or it drives a flag that nothing reads.

I keep the rest of each branch the same: the null-order fallback, the error clearing on success, and the kept order on failure. The state data class and every UI reading isLoadingOrder probably need the same rename, so I still need to search for remaining uses. A test should show isLoading going true on Loading and false on Success and on Error, with the order and error values unchanged from today.